The poster screen's onCreate hides the title bar and goes fullscreen with bare numbers: 1 and 1024. A comment is the only thing saying what they mean. The screen should read clearly and show the same no-title, fullscreen window as before.

Right now MyPosterActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Nothing is broken, but readers have to trust the comment, and a typo in a bare number would still compile. The SDK already has named values for both, so I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports for android.view.Window and WindowManager. It also means one comment can go. I'm keeping the note that requestWindowFeature has to run before setContentView, since that ordering is the real trap here.

Behaviour shouldn't change. The constants resolve to the values the comment gives, and the call order stays the same. A quick check that the screen still opens with no title bar and in fullscreen is enough. PosterCatActivity is getting the same kind of cleanup, using an ORIENTATION name in place of a raw "orientation" key.